Starting intents and reducers is inconsistent across the settings screens. Some view models and the activity dispatch work through `SettingRow.launch`, `SettingRow.intent` or `SettingRow.collectEffects`. Reducers take a `reduce.ReduceContext`. This split makes the state-handling code hard to follow. The curved-gradient outline reducer should dispatch its collectors and read state the same way as the rest of the app's MVI code, with unchanged behaviour.

Right now the curved-gradient outline reducer casts its argument to `reduce.ReduceContext` in case 0 and reads `scope.state` as a `CurvedGradientOutLineState`. In case 1 and the default case it starts `CurvedOutlineStyleCollector` or `CurvedOutlineFlowCollector` through `coroutines.SettingRow.intent`. The other view models, reducers and callbacks are moving to `mvi.SimpleContext` and the `intent` extension in `mvi.SimpleSyntaxExtensionsKt`. If this class keeps casting to the old context type, it will probably fail at runtime as soon as it receives the new one. So the cast has to change together with everything else.

I am switching the cast to `mvi.SimpleContext` and keeping the `checkNotNullParameter` call and the `scope.state` access as they are. For the two collector branches I call the static `intent` from a static import. I am not routing them through some other `SettingRow` helper. Sharing one dispatch entry point with the view models (`CurvedGradientOutLineViewModel`, `RepeatTextViewModel`, `GradientRoundOutLineViewModel`) is the whole aim. The arguments stay the same: the view model, `width` and a null continuation. Any remaining callers of the old `SettingRow` helpers and of `ReduceContext` still need a look. A test should pin down three things: case 0 still produces a state built from a `SimpleContext` scope, and ids 1 and the default each dispatch the matching collector for the given width.